The builder code in MediaParamsProducer is hard to read because the protobuf builder and message calls go through single-letter names. `o()` creates a builder, `b` is the message being built, `G()` asks whether it can be written, `w()` copies it, `c()` and `u()` check and copy a repeated list, and `t()` builds. Anyone tracing how the Frame2 fields, flags and extras get set has to remember what each letter means. The code should use descriptive names that match the rest of the codebase, so the logic reads plainly. Its behaviour, field writes and flag bits must not change.

Right now the method creates a Frame2 builder from `Frame2.DEFAULT_INSTANCE.o()`. Before each write it runs the same guard: if `builder.b.G()` is false, it calls `builder.w()`, then casts `builder.b` to Frame2. Through that guard it fills `mutableAttributes` from the media params list. It sets `secondary` with flag bit 0x2 from the sticky app, and `primary` with flag 0x10 from the on-device sticky app. It appends radio station metadata to `extras`, using a `c()` check and a `ProtoParser.u` copy of the list. It ends with `builder.t()`. Nothing here is broken. The cost is that each guard looks like noise unless you already know what `G`, `w`, `c`, `u` and `t` stand for.

The builder and list types are being given descriptive names across the project. I am updating this file to match: `createBuilder`, `instance`, `isMutable`, `makeMutableCopy`, `isModifiable`, `mutableCopy` and `build`. Other users, such as the suggestion list function and the recognition context update, are moving the same way. Although the renames live on shared types, not every call site has to move together, since some still use the old names, like `DeviceIdInfo.DEFAULT_INSTANCE.o()` and `clientIdValueBuilder.t()`. One thing needs care. The old code used two list-copy helpers, `u` for message lists and `s` for int lists. Both become `mutableCopy`, so ProtoParser probably needs overloads keyed on the list type. I should confirm that overload resolution picks the same copy each old call did.

I'm keeping the call structure exactly as it is. I could fold the repeated guard into one helper, or hoist a single mutable check to the top. But each guard comes right after a point where the builder could in principle have been built or shared, and the surrounding comments treat the pair as required before every write. Doing only the rename keeps the change mechanical and easy to review. Calls I don't touch, like `yxk.h`, `wyg.Z` and `ensureMutableAttributesIsMutable`, stay as they are.

The edge cases are about behaviour staying the same. Radio metadata that is null, or equal to `Layout.DEFAULT_INSTANCE`, must still go to the log branch and not into `extras`. The flag bits must still be set at the same points. A test should build the producer's output with and without each optional input and check the resulting Frame2. That means the attributes list, `primary` and `secondary` with their flag bits, and the `extras` contents, compared against the same inputs run through the current code.